The family join handler and the code around it use names that say nothing about what they are: unclear base types, helper calls and service fields whose names don't match what they hold. One field called a "job" actually holds the pending code and name, and a "pending" flow actually holds notice text. Reading or changing the join flow is slow and error-prone. I want the handler and its shared chat service state to use the standard Kotlin types and descriptive field names, with join and logout behaviour exactly as it is today.

Today FamilyCodeSubmitter extends an unclear t3.i_2 and implements s3.e_2, and its two-argument invoke returns the unit value i3.k_2.a. On a join it trims the code with b4.h_2.f1, upper-cases it with Locale.ROOT so "ab12" becomes "AB12", and trims the name. It stores both in chatService.authJob as an i3.e_2 and clears pendingFlow with k(null), dropping any earlier auth_error text. Then it calls connect() if there is no socket, or authenticate() if connectedFlow reads true. Nothing here is broken. The problem is that these names hide what they mean: authJob is a code and name pair, not a job, and pendingFlow holds notice text.

I will point the class at kotlin.jvm.internal.Lambda and Function2 and return Unit.INSTANCE. Trimming will use StringsKt.trim, and the pair becomes a kotlin.Pair. The service fields become pendingAuth, noticeState and connectedState, and noticeState is written with setValue. I am renaming in place rather than wrapping the old names in helpers, because a wrapper would leave the same unclear names underneath. Because the fields live on ChatService, every reader and writer has to move together. LogoutHandler clears pendingAuth and resets the session, error, identity, member and message state. ServerMessageHandler reads identityState and messagesState. The reconnect loop checks pendingAuth and identityState and sets connectedState. Any other callers still need a look.

The logic itself stays the same. The socket-null check runs before the connected check. A socket that is open but not yet connected still only keeps the pending pair for the CONNECTED branch to send later. Upper-casing stays on Locale.ROOT. A test should cover three cases. Joining with " ab12 " and no socket stores ("AB12", trimmed name), clears the notice and calls connect(). The same join on a connected socket calls authenticate() with the normalised values. Logout leaves pendingAuth null.